The COD payment-options model names its maximum-limit property maxCODLimit, matching the casing used elsewhere, such as isCODChecked. The checkout item widget and the payment interactor still read it as maxCodLimit, so they no longer match the model. Every COD limit calculation should read the renamed property again, so that checked-COD amounts, remaining limits and credit splits work as before.

The COD response object's limit property is now spelled maxCODLimit. CheckoutItemWidget reads it as maxCodLimit in three places. The first sets maxLimit while building the COD base amount. The second takes the COD limit off amountRemaining when isCODChecked is true. The third caps codLimit at codMax. HPPaymentInteractor has the same read when it works out remainingAmountToPay. Because these references use the old casing, the code no longer matches the model, and each one needs the new name.

I am renaming the call sites to follow the model instead of keeping an alias property on the model. An alias would leave two names for one value and keep the mixed casing going. The logic around each read stays the same. A missing limit still falls back to 0.0, and the comparisons keep their exact form: amount greater than codMax subtracts codMax or clamps to 0.0, and codLimit takes codMax when amount exceeds it, otherwise amount. Other call sites elsewhere probably use the old name too, so I need to search for them. A test should pin down the 700-against-500 examples from the comments, with a null limit giving 0, to confirm the values still flow through.